On the tracking or playback map, the route line disappears whenever the car's position marker is updated. Only the single car marker remains. The travelled track should stay visible alongside the current position, so users can see where the car has been.

Right now addMapMark calls mBaiduMap.clear() before it adds the car marker. Its own comment says clear() removes every overlay, and that includes the polylines that drawLine puts on the map. So every position update throws the track away and leaves only the navi_curr_poi marker. The camera is then animated to the new position.

The smallest fix is to keep clear(), which stops stale markers from piling up, and call drawLine() right after the marker is added, before the map status animation. I could instead remove only the old marker, but then I would have to track marker references and the code does not do that yet. I still need to check how drawLine gets its points, whether it copes with an empty or one-point list, and whether it adds markers of its own. A test should assert that after a location update the map holds both a Marker and a Polyline overlay.